Subscribing to an observable with a plain consumer can be done in many ways across the app: extension helpers like subscribeConsumer and subscribeEvent, and static calls on RxUtils, RxHelper and RxSubscriptions, spread over several packages. Callers have to guess which one to use. The app should have one consistent way to do this, so call sites read the same and behave alike.

In PlayRouter, the feed-detail request maps through ResponseFunction and then hands a VideoInfoWrapper consumer to subscribeConsumer, which opens the single-video page. Other screens do the same kind of subscribe with subscribeEvent, RxUtils.subscribe (imported from two different packages), RxHelper.subscribe or RxSubscriptions.subscribe. These are probably near-duplicate wrappers that grew apart over time. I'm moving everything onto one helper in com.kwai.app.rx.utils, subscribeSafely, usable both as an extension and as a top-level function, rather than keeping one of the old names. None of the old names fits every call site well, and a fresh name makes each migrated site easy to spot.

The helper has to return a Disposable, because several callers pass the result to addDisposable or disposables.add. Before removing the old helpers, I still need to compare how each one handled errors, since merging them may change what a failed request or a bus event does. A test should check that onNext reaches the consumer, that an error does not crash the app, and that disposing the result stops delivery.